The resource lookups in the L1C plugin and related UI code call opaque helpers named `__` and `___2` on AcsResourceUtil. The names say nothing about what they do, so the localization code is hard to read and maintain. These call sites should use a clearly named resource-string accessor, and displayed text should not change.

In L1CPlugin, getDescription and getName fetch translated text for KEY_L1C_HELP and KEY_L1C from AcsResourceUtil through a method named `__`. Other classes reach the same kind of lookup through `___2` or a bare `__` call. It is unclear why there are two cryptic variants. Both take a resource key and return the string, so I'm moving every caller to a single descriptive `getString`. I'm renaming call sites only and not adding a wrapper layer, because a wrapper would leave the odd names in place.

This is a project-wide sweep. GrPluginTreeNode, both AcsSystemUI variants and AcsEmulator need the same edit. AcsEmulator calls `__` unqualified, probably through a static import or an inherited member, and that needs a look so that `getString` resolves the same way there. I should confirm `getString` exists with a String-key signature before switching, and grep for any leftover `__(` or `___2(` callers. A test should pin down that getName and getDescription return the same localized strings as before for a known locale.